Some kinds of model element still come back as generic elements. Attributes of a class, an element's tagged values and their container, and flows of events ("Attribute", "TaggedValue", "TaggedValueContainer", "StepContainer") load without their own behaviour. As a result, lists and panels cannot read an attribute's type, a tagged value's kind and value, or a flow's steps and extensions.

Callers also have no easy way to walk or count only the children of one model type. They also cannot get every element that a multi-id property refers to.

These elements should load as their proper kinds, and these lookups should be available.

Today `ElementTypeInfo.create` maps a few model types to specific classes: LiteralElement, TableNode, TableColumn, DecisionModel, ColoredElementType and ColoredRule. Relationships and containers are picked by looking them up in `DiagramElementRegistry` or in `ModelContainer.TYPES`. Anything else falls to the default branch. That means attributes, tagged values, tagged-value containers and flows of events arrive as whatever that branch builds. The new flow-of-events data source tests `instanceof StepContainerElement`, so a "StepContainer" never counts as a container item. Tagged-value readers likewise need a real `MetaTaggedValue` to call `getValueType` or `getValueText` on.

I add four cases to the switch, one for each model type. Each maps to its dedicated class: `ShapeAttribute`, `CompositeMetaModelElement`, `MetaTaggedValue` and `StepContainerElement`. I considered leaving them generic and having callers test `getModelType()`. The flow source and other readers already dispatch on class, though, so creating the right class once is simpler. `ShapeAttribute` lives in `app.model`, and I refer to it by its full name there. I also update the javadoc of `create` so the mapping stays documented in one place.

Callers also want children of one model type: "Step" and "Extension" for flows, and probably attributes of a class. There is already a filtered `toChildrenArray(modelType)`, which the flow source calls. On top of it I add `childIterator(modelType)` and `childrenCount(modelType)`, so callers do not copy arrays themselves. For properties that list several element ids, one per line, I add `getModelPropertyAsCompositeMetaModelElementCollection(name, create)`. It mirrors the single-element getter but returns an `ElementCollection`.

The edge cases to pin down are the following:
- When the property is absent, the method returns null, unless `create` is set; then it returns an empty collection.
- Ids that `project().findElement` cannot resolve are skipped rather than kept as nulls.
- Splitting an empty string gives one empty id, which presumably resolves to nothing and is dropped; I should confirm that.

Tests should check that `create` returns the expected class for each new model type. They should check that the unchanged cases still produce their classes and that relationships still fall through. They should check that `childrenCount` matches iterating `childIterator` for a mixed-type parent. Finally, they should cover the null, empty and partially-resolvable id lists in the collection getter.